On the favourites screen, pressing a favourite's card does nothing useful: its row action toggles the parameter's pin instead of opening it. Pressing a favourite should open that parameter's screen, so users can view and edit it directly from their favourites.

Today the favourites view model exposes `updatePin`. It launches a coroutine that saves the parameter with `favorite` flipped and reloads. `FavoriteRowAction` variant 0 calls it, and variant 1 removes the favourite. So the primary press on a card just un-favourites it, which overlaps with remove but without the undo. What the screen needs is a way to hand the pressed parameter to whoever navigates. The view model should not navigate itself, so I add a `SharedFlow` of `ShellOutput` called `opened`, which mirrors how `events` announces removals. `openParam` emits to it with `tryEmit`, and `extraBufferCapacity = 1` lets that succeed without suspending. With no collector subscribed, though, the emission is probably just dropped.

`FavoriteRowAction` variant 0 has to call `openParam`. The screen then needs to collect `opened` and forward each parameter to its open callback, and the activity needs to navigate to the edit route; the screen side still needs a look. The favourites test should pin down that pressing a card reports that parameter's name to the open callback, and that removing a favourite still offers undo.